The My Fit home tests start FitnessActivity under Robolectric and then run the main looper until the data cards appear. The home's empty-state card loops its animation while it is shown. These tests need to load the cards and check them reliably instead of being driven by that looping animation.

In startHome, the test builds FitnessActivity, then lets the main thread run while the cards load off it. When no goals or activities exist, the goals-no-activities card starts a cycling animation that restarts itself. With Robolectric's choreographer unpaused, animation frames are probably posted to the main looper without waiting for the clock to move, so idling keeps finding new frames and the wait for cards gets tangled up with an endless animation. The fix is to pause the Robolectric choreographer before building the activity. Frames then run only as the test advances the clock, and idling the looper still lets the background card loads post their results.

The same pattern appears in TeamCardsTest, UserLoginActivityTest and GoalCardTest, so each of them gets the same pause before it starts FitnessActivity. Separately, in bindView the controller should drop the animator's restarting listener before calling end, so that ending the sequence really ends the loop. In SessionsModel, listeners should also be notified on the first load even when it finds no sessions, because they wait for it. The tests should keep asserting that the wanted card text appears.